The commit-exam screen's presenter checks for an empty id string itself before asking the database for questions. This duplicates logic and adds noise to an otherwise small method. The loading path should be simpler, and an empty selection should still show the empty state.

Right now `getData` in `CommitExamPresenter` uses `TextUtils.isEmpty(ids)` to choose between a fresh empty `ArrayList` and `new DBHelper(context).getQuestionsByIds(ids)`. After that it hides loading and calls `showEmpty()` when the list is empty. The guard is the only use of `TextUtils` in this file. It is part of a wider cleanup that strips redundant branches and unused members from the presenters and views. I want the method to call `getQuestionsByIds` directly and drop the import.

This only works if `getQuestionsByIds` copes with the inputs the guard used to catch. `TextUtils.isEmpty` covers both null and "", so I still need to check that the helper returns an empty list, and not null, for both of them. Otherwise `list.isEmpty()` would throw where the screen used to show its empty state. A test should pass empty ids, and ideally null ids, and assert that `showEmpty()` is reached. It should also assert that normal ids still load their questions.